When the annual inspection falls within the next couple of months, the carport screen's "days left" count can come out one day short. For example, a date almost three days away shows "2天后到期". The count should measure whole days from the start of today. It should not depend on the current seconds and milliseconds.

In the inspection countdown, `now` comes from `Calendar.getInstance()`. The code zeroes `HOUR_OF_DAY` and `MINUTE` but leaves the current second and millisecond in place. When `timeLeft` is 2 months or less, `daysLeft` is the millisecond difference between `calendar` and `now`, integer-divided by a day. That leftover fraction of a minute makes `now` slightly later than midnight. The difference therefore falls just under a whole number of days, and truncation drops a full day. The existing comment even admits that a date 2.9 days ahead shows "2天后到期". The comment about "the current hour's day" is muddled as well.

The fix is to zero `SECOND` and `MILLISECOND` as well, so `now` really sits at the start of the day. I'll also reword both comments to match. I'm keeping the truncating division. With both ends normalized, truncation is what's wanted, and rounding would hide the real cause. The month-based `timeLeft` comparison only reads YEAR and MONTH, so it doesn't change. The inspection `date` is probably at midnight already, though that still needs a look. Across a DST shift a day isn't 24 hours, and truncation could still be off by one there. A test should pin an inspection date exactly N days ahead with `now` at a non-zero second, and expect N.